The upload-photo screen in the verification center no longer builds against the updated core UI library. The base fragment, dialog, toolbar and notification APIs have changed, and sibling screens such as Home, Account and the other-documents upload screen are moving to the new shapes at the same time. This screen needs to follow so the app compiles. Its behaviour should stay the same: the same dialogs under the same tags and the same success notification. File upload errors from the verification view model should reach the screen's upload-error handling, and should not open the document preview.

Right now UploadPhotoFragment overrides `getToolbarBinding()` and `getLayoutId()` as functions. It opens every dialog through the statically imported `callDialog(tag, dialogClass, params)`. It returns an untyped `DialogController?` built as `CosmosDialogController(dialogProvider = this)`, posts the success message through `notificationHelper.showNotification`, and recolours `buttonComponent.textView`. The core library now exposes `toolbarBinding` and `layoutId` as properties. `DialogController` is generic, `CosmosDialogController` takes a `navActionHandler` and type arguments, and the button component's text view is called `labelView`. The old call sites therefore probably no longer compile. The Home, Account and UploadOtherDocs fragments are being moved to the same shapes, and I want this screen to match them.

For dialogs I switch to `DialogManager.showDialog<T>(childFragmentManager, tag, params)`. The reified type argument replaces the `dialogClass = X::class` argument. Passing `childFragmentManager` explicitly means the dialogs stay scoped to this fragment, so `getDialogController(tag)` on this class keeps resolving them. The tags stay exactly as they are: "CONFIRMATION_BOTTOM_DIALOG_TAG" for the two valid-copy dialogs, "upload_id_document" for the upload sheet, back confirmation and preview, and "upload_progress_dialog" for progress. The parameters stay too: `action.tag`, the preview map, and `hashMapOf("title" to "")`. I could keep a local `callDialog` wrapper to limit churn, but the other fragments call `DialogManager` directly, and a wrapper would only hide the fragment manager choice.

`getDialogController` takes `String?` and returns `DialogController<*, *>?`. Both `CosmosDialogController` branches become `CosmosDialogController<Any, Any, DialogEvent>(navActionHandler = this)`. Any is the broadest choice, because these dialogs pass loosely typed params. `UploadProgressDialogController` is left as it is. Its generic signature still needs a look to confirm it satisfies the wildcard return type. The "back_confirmation_bottom_dialog" branch stays. The back-press path shows `BackConfirmationBottomDialog` under "upload_id_document", so that dialog is really served by the shared controller. I'm not touching that mapping here. The doc comment just needs to mention `showDialog` instead of `callDialog`.

The error flow is the behavioural part. `fileErrors` is currently observed through `observeInFragment` and sent to `showDocumentPreview`, and a separate `errorItems` observer feeds `handleUploadError`. I'm routing `fileErrors` through `observe(viewLifecycleOwner)` into `handleUploadError(HashMap(map))`, which matches what UploadOtherDocsFragment does, and dropping the `errorItems` observer. That view model property probably no longer exists in this form, so I need to check that nothing else reads it. The `HashMap(...)` copy is there because the handler wants a mutable `HashMap<String, Any>` and the LiveData probably emits a plain Map. The copy also means the handler never mutates the view model's value. `showDocumentPreview` still has callers elsewhere in the fragment, so it stays.

Smaller items: `notificationHelper.enqueueTextMessage(msg = message)` replaces `showNotification`, with the same localized `R.string.pj0` text. The `readyState` callback now colours `labelView` with the same R1/U1 choice. `toolbarManager?.clearOutlineProvider()` stays as it is. The import of the static `callDialog` becomes an import of `DialogManager`, and `DialogEvent` gets imported.

Tests should pin down several things. Each navigation path shows the expected dialog class under the expected tag in the child fragment manager. `getDialogController` returns a controller for "upload_id_document", "back_confirmation_bottom_dialog" and "upload_progress_dialog", and null for anything else, including null. An emission on `fileErrors` reaches the error handling and does not open DocumentPreviewDialog. The upload button label colour follows `readyState`. A successful upload enqueues the localized message.